The phone-binding prompt after sign-in has two gaps. The verification-code field cannot request a code, so users cannot finish binding from the dialog. The prompt also belongs to the login screen, so it probably vanishes when the app moves past login even though binding is still pending. I want the prompt to stay up at app level while binding is needed, and to let the user ask for a code once they have entered a full 11-digit number. In development builds, a code the server returns should fill the field so the flow can be tested without SMS.

Today `LoginScreen` renders a private `PhoneBindDialog` whenever `vm.needPhoneBind` is true, with `bindPhone` and `skipPhoneBind` as its two actions. Its tie to the login screen is the likely problem. Once the user is signed in, the app root probably stops composing `LoginScreen`, and the dialog disappears while `needPhoneBind` is still set. Inside the dialog, the code field only accepts up to six digits. The user has no way to ask for an SMS.

I'll take the dialog out of `LoginScreen`, make it `internal`, and let the root composable in `MainActivity` own it alongside the toast and offline handling. That way it shows no matter which screen is on top. I'll add a third parameter, `onSendCode: (String, (String?) -> Unit) -> Unit`, rather than having the dialog call the view model itself. The dialog stays a plain UI piece, and the caller decides how to send the code. The callback receives the phone number and a completion that may carry a dev-mode code. When it is non-null, the dialog writes it into `code`. When it is null, the field stays as the user left it.

The send button is a `TextButton` in the code field's `trailingIcon`. It is enabled only when `phone.length == 11`, so partial numbers never trigger a send. The root still needs a view-model method that requests the code and reports any dev code back. That method needs a look.

A test should pin down four things. The button is disabled below 11 digits. A returned dev code fills the field. A null result leaves the field unchanged. The dialog appears at the root whenever `needPhoneBind` is true, including after login.